The client appointments screen no longer compiles. The appointments repository now calls the client parameter of its client-appointment queries `customerId`, but this screen still passes `clientId`. The screen's upcoming, past and "load all upcoming" requests need to match the repository's current signature so the build works again.

Three places in ClientAppointments call the appointments repository. Two are `getClientAppointments` flows, one for upcoming appointments (after the UTC now, limited to 3) and one for past appointments (before now, sorted by date descending). The third is `fetchClientAppointments` for all upcoming appointments, which skips the initial upcoming count. All three pass `deps.client.id` as `clientId`. The repository and the related request models have moved to "customer" naming, and ClientDetails is being updated the same way. Because Kotlin named arguments must match the parameter name, these calls now fail to compile.

I will only rename the argument to `customerId` and keep the same `deps.client.id` value. I won't add a compatibility overload in the repository, since every caller is being moved anyway. The filters, limits, sort orders and skip values stay exactly as they are, and the existing comment about the first page size still holds. There is no change in behaviour. A test, if one is added, should check that each query still receives the client's id and the same filter set.